The history screen's tab titles come from a class in package y whose name says nothing about its purpose. Whoever reads HistoryActivity cannot tell what builds the tab labels. That class needs a descriptive name so the screen's tab setup reads clearly and is easy to maintain.

HistoryActivity sets up a ViewPager2 with a TabLayout. It passes a TabLayoutMediator with autoRefresh set to false and a configuration strategy built as l_2(this, 5). The class only sets each tab's text from the activity's strings: R.string.history for position 0 and R.string.follow for any other position. The name l_2 hides that. The second constructor argument, kind, is not read by onConfigureTab as the new class is written. Its meaning is unclear, so I keep it and pass 5 as before rather than guess what it is for.

I am choosing a rename over an inline lambda in the activity, because other places in the project may still construct the class, and those should be checked. The rename goes into a Kotlin class named HistoryTabTitles, with a doc comment saying the order is watch history then followed dramas. Only the import and the constructor call change here. The same cleanup renames other classes with unclear names elsewhere. A test should confirm that the first tab shows the history string and the second shows the follow string.